The remote-control activities are hard to read and maintain. Variables carry meaningless names such as str, string, bundle2, displayimg, adView2, parseInt, strArr and iArr. Raw numbers like 1 for the screen orientation and 8 for view visibility stand in for the platform constants they mean. Anyone touching the projector remote, or the matching TV, AC and set-top-box screens, has to decode what each value is before changing anything. Please make these screens read clearly, with names that say what each thing holds and named constants instead of magic numbers. The behaviour seen by users must stay exactly the same.

RemotePROJActivity works, but it reads poorly. In onCreate it calls setRequestedOrientation(1), with a comment explaining that 1 means portrait. The analytics bundle is called bundle2, and the header's more icon is displayimg, which it later hides with setVisibility(8). onDestroy copies the field into adView2 before the null check, and onResume keeps the banner placement id in a local called string. sendCode takes str, parses the first value into a local named parseInt, and collects the rest through strArr and iArr. It then aliases requestSender as adapter just to call encode once. loadRemoteData's parameter is str too. None of this is wrong, but every name either hides its meaning or shadows a concept such as Integer.parseInt.

The fix is renaming and using constants, with no change in logic. The orientation call should use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the android.content.pm.ActivityInfo import. The comment saying 1 is portrait can then go, because the constant says it. The visibility call should pass View.GONE, matching the View.VISIBLE already used for switchButton a line below. The names I pick follow each value's role. loadRemoteData takes fileName and sendCode takes code. The analytics bundle becomes params, the more icon headerMore, the ad local bannerView and the placement string placementId. In sendCode, the parsed values become frequency, pulseStrings and pulses.

I could restructure more, for example by replacing the raw List and the array copy in sendCode with a single parsing loop. I am keeping that step as it is, because this pass should be provably behaviour-neutral. Reworking the parse would change where a NumberFormatException can come from, and it deserves its own review. I do drop the adapter alias in sendCode, since calling requestSender.encode directly reads the same and removes a name that suggested some other type. The second loop index can simply be i, because the first loop's i is scoped to its own for statement. I keep the local copy of this.adView in onDestroy under a clearer name, since its null check exists to handle a destroy before any onResume.

There are a few edge cases to check. The constants must equal the old literals: SCREEN_ORIENTATION_PORTRAIT is 1 and View.GONE is 8, so runtime behaviour is identical. The inline comment above the shortcut check still says "Visibility 8 is View.GONE", so I need to decide whether to leave or reword it. Reassigning the code parameter after convertProntoCode behaves as it did with str. The Log.e line concatenates the bundle's toString, and renaming does not affect that output. The analytics event name and keys, "ACRemote_Proj_Remote_Data", CONTENT_TYPE and "Company", must stay byte-for-byte the same so reporting is not broken.

The same cleanup belongs in the sibling screens so they stay consistent. RemoteTVActivity needs the same orientation constant, a fileName parameter and an iconId in createShortcut. RemoteACActivity needs the constant, Build.VERSION_CODES.O instead of 26, and the redundant casts on findViewById and getSystemService removed. RemoteSTBActivity gets transmitterType and moreButton. Other activities probably have similar leftovers and are worth a look.

A test should pin down that behaviour has not moved. For sendCode, "38000,171,171,21,64" should encode with frequency 38000 and pattern [171, 171, 21, 64]. A single value should give an empty pattern. A code with the "0000 " prefix should go through the Pronto conversion first. A malformed value should be caught, with nothing transmitted. An instrumentation check can confirm that the activity locks to portrait and that id_more is gone when showShortcutButton was set.